Several hand-written deserializers, including the one for `PolygonJsonModel`, end their field loop by matching `decodeElementIndex` against a bare `-1`. I want the end-of-structure signal spelled as the kotlinx.serialization library names it, so the loops read clearly and follow the library's own contract.

In `PolygonJsonModel$$serializer`, deserialize reads indices from `composite.decodeElementIndex(desc)` inside a `while (decoding)` loop. A branch keyed on the literal `-1` sets `decoding = false`, and the other branches handle the field indices. That literal is how the decoder reports that the structure is finished, but nothing at the call site says so. A reader has to know the convention, and the comments in some sibling serializers even say "-1 ends the loop." The same pattern appears across the Kotlin `*JsonModel` serializers and the Java serializers such as `GeoPointSerializer` and `AddressSerializer`.

I'll switch the `when` branch to `CompositeDecoder.DECODE_DONE` and add the `kotlinx.serialization.encoding.CompositeDecoder` import. A local constant would copy the library's value instead of pointing at it, so the library constant is better. Behaviour shouldn't change because the value is the same. The Java files also need the import where it's missing, and the stale "-1" comments should probably be reworded. An existing round-trip decode test should still pass as-is.